SpanDeletingWatcher is hard to read and maintain. Its null checks go through an opaque helper, c7.b_2.o. It also looks up spans of a type named ViewModelBinder, while the editor code around it deals in EditorSpan. The watcher should state what it does in terms readers recognise, and backspace behaviour must not change.

When text is deleted (before > count), the watcher takes the EditText's Editable and reads the selection start as the cursor position. It collects spans between the selection start and the selection end, then looks for one that ends exactly at the cursor, so the whole span can be removed. The null assertions call c7.b_2.o, whose meaning is unclear, and the span class is ViewModelBinder. Related files, such as the keyboard text field, already import app.editor.EditorSpan. I will switch the check calls to Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I will also switch the span type, the array and the loop variable to EditorSpan.

I am only renaming and retyping, not changing logic. The check that a span ends exactly at the cursor stays the same, and so do the selection-range lookup and the deletion guard. I still need to confirm that the spans the text field inserts, probably AtUserSpan, are EditorSpan instances. If they are not, getSpans would return nothing and backspace would silently stop removing whole mentions. A test should cover that: backspace right after a span deletes all of it, while a span that only overlaps the cursor is left alone.